The synthetic default-argument constructor of AmapLocator takes its last parameter as KeAGwncRecFlOsjQhXsAsAjjcwAycgQ, a type whose meaning is unclear. It should take Kotlin's standard DefaultConstructorMarker, so that callers that pass the marker and rely on default values resolve to a known, consistent signature.

At present, AmapLocator's four-argument constructor takes (Context, long, int, KeAGwncRecFlOsjQhXsAsAjjcwAycgQ). It checks bit 2 of defaultsMask. When that bit is set, it calls the two-argument constructor with a timeout of 10000L. Otherwise it passes the given timeout through. The marker argument is never read. Its declared type is an unclear name, not the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin default-argument constructors normally use. Any caller built against the standard marker signature would probably fail to link or resolve to this overload. The same pattern appears in OrderPurchaser.BuyResult, which is being moved to DefaultConstructorMarker at the same time.

I am changing only the parameter type and adding the import. The mask logic and the delegation stay exactly as they are. I am not removing the odd type everywhere, because other references to it still need a look. Call sites of this constructor, if there are any, must now pass a DefaultConstructorMarker, usually null. A test should build AmapLocator through this constructor with mask 2 and check that the timeout is 10000. With mask 0, the given timeout should be kept.